The dive-site mapper builds the stored PelsaLin row from the general user response, reading fields like type, name, region and gpsLat/gpsLong. Dive-site calls return the dive-site payload with pelsalin_* fields and a gps_location object. Dive sites should map correctly from that payload.

Right now PelsaLinMapper.fromResponse takes a UserResponse. It reads pelsaLinId, type, name, countryCode, region, area, gpsLat and gpsLong off it. The dive-site endpoints (getDiveSites, patchPelsaLin and the add call in UserApi) are being retyped to return ApiResponse of the dive-site data class in app.dive.data. That payload is keyed pelsalin_id, pelsalin_type, pelsalin_name, country_code, pelsalin_region, pelsalin_area and gps_location. A user response is the wrong source, so the mapper has to take the dive-site class. I write it fully qualified because it shares the simple name PelsaLin with the entity being built. The UserResponse import then goes.

Everything except pelsaLinId is nullable in the data class, including gpsLocation. So latitude and longitude have to go through a safe call, and a site without a location yields null coordinates instead of throwing. I still need to check that the entity's coordinate parameters accept nulls, and whether latitude and longitude on ActivityCoordinates have the numeric type the entity expects. Callers that still pass a UserResponse need updating. A test should map a full payload field by field, and also one with gps_location absent, expecting null coordinates.